Localized text, icons, alerts, error reporting and resource-cache resets are reached through two separate helper classes in the media util package. The media capture and playback code uses one of them, and the page loader, page factory and edit field use the other. Callers have to know which helper owns a given string or image, and the cache handling is split between them. I want a single place for all of this, used the same way by every caller. The labels, messages, icons and error behaviour that users see must not change.

In MediaCapture, every user-facing string comes from Strings.getString with a Strings constant. That covers the start and stop command labels, the capture-ready message, the audio, capture, snapshot, save and task error messages, the capture title, and the image, audio and video size prefixes. Failures go through Strings.showError(msg, e, source, callback). After saving and in releaseResources, Strings.reset() runs, and releaseResources then sleeps 25 ms. Other callers such as PageLoader, PageFactory and EditField reach the same kinds of service through ImageLoader instead: getString, getImage, showAlert, readResource, reset, and a runtime field.

The problem is the split. Two classes in com.zalvodor.media.util each own part of the string tables and part of the cache, and nothing but habit decides which one a caller uses. I am moving every caller onto one class, Resources in com.zalvodor.m.util. It exposes the union of both APIs under the same member names: getString, getImage, showError, showAlert, readResource, reset, runtime, and the existing constants such as LABEL_CAPTURE_START, MSG_SNAPSHOT_ERROR, IMG_PLAY, noteKey, pageKey, titleId and settingsTitleId.

One alternative is to keep Strings and ImageLoader as thin facades that delegate to the new class. That would shrink the edit, but it leaves three names for one thing, which is the confusion I want to remove. Instead I rewrite the call sites directly. Each one is a one-to-one rename with the same arguments and the same argument order, so the logic in MediaCapture stays as it is. The capture flow, the releaseResources calls before error reporting, the markup template for photo, audio and video, and the kilobyte size by integer division all keep their current form.

The main risk is the merged constant space. Strings and ImageLoader each number their own string and image ids, so the two sets of integer ids may collide, or may index different tables. I need to check that every constant keeps pointing at the same text or image it pointed at before. MSG_AUDIO_SIZE being the default msgId, and PageLoader's getImage(15), are cases where an id shift would go unnoticed at compile time. The showError overloads need the same check: MediaCapture passes a MediaViewScreen, a store, or a task as the source argument, and the merged class has to accept all of them. The reset semantics matter as well. If the two old reset methods cleared different caches, the single reset has to cover both, or memory behaviour changes after captures and during paging.

The MediaPlayback, EditField, PageLoader and PageFactory call sites switch their imports in the same pass. The remaining files that still import Strings or ImageLoader probably need the same treatment before the old classes can be removed. I will search for any leftover references rather than assume there are none.

A test should pin down the following. The capture command labels and form title resolve to the same text as before. A forced failure in audio capture sets the store path to the audio-capture error message and still shows the callback displayable. Playback icons switch between IMG_PLAY and IMG_STOP correctly. The result-page markup still reads the size prefix followed by bytes divided by 1024, so 5000 bytes gives 4KB. The page-number label and the note tooltip come from the right keys. Calling reset repeatedly, as paging does, must not throw.